The Panel helpers that play the stone and wood button sounds are named as if they show and hide a loading indicator. Anyone reading the cursor's key handler assumes a loading UI is being closed, when a click sound is played. The calls should read as what they do.

In UnitCursor's key handler, the confirm, cancel and rotate/variant branches each call hideLoading(). In Panel, that method only calls game.playSound(3), and showLoading() only calls game.playSound(4). No loading indicator is involved. They are feedback sounds, and the names mislead anyone tracing input handling. I'll rename them in Panel to names for the stone and wood button sounds. I'm renaming rather than adding new helpers and leaving the old ones in place, because keeping both would leave the misleading names in use.

Because the methods are protected helpers that several subclasses call, each caller has to be updated in the same change. That means the OwnedPanelScreen, CounterScreen, TextAreaDialog, MessagePanel, StatsMenu, SelectionScreen, TutorialScreen and BottomPanel panels. Any remaining callers of either the stone-sound or the wood-sound helper also still need a look. Behaviour must not change: the same sound id has to play in the same branch and in the same order. A test can check that the confirm key in UnitCursor still triggers sound 3.